Camera captures started from the main menu have three problems. The file name carries a month one lower than the real one, so a January picture is dated month 0. Cancelling the camera leaves an empty media store row, which shows in the gallery as a broken picture. When the capture Uri is lost, the result is a blank dialog with no message. All three should be fixed.

The name builder takes its month from GregorianCalendar.MONTH. That field counts from 0, and the comment even says so, but nothing adjusts the value. I add 1 and keep the rest of the format as it is: no zero padding, and two captures in the same second still get the same name. In onActivityResult for request 600, a failed result does nothing today. The row inserted ahead of time for mCapturedImageURI therefore stays behind. When resultCode is not RESULT_OK and the Uri is non-null, I delete that row through the content resolver. I guard on null because the Uri can be lost, which is the same case that leads to showDialog(0). onCreateDialog has no case 0, so the builder produces an empty dialog. I give it a title and an OK button.

The test should check that the name starts with the current year and the 1-based month. It should also check that after RESULT_CANCELED, querying the EXTRA_OUTPUT Uri returns no row. The editor-side null guards go in alongside this so that a broken capture does not crash there.